When a newly registered user taps 我要认筹, the app currently treats them as missing both a name and an ID number and asks for both before the agreement. A new user already counts as named by their mobile number, so only the missing ID number should be requested before the agreement is shown. Entering a name should not be required.

Today the test for this flow expects the intent to IdnumberCommitActivity to carry both nameInvalid and idInvalid as true. It fills et_name with 李雷 and et_id_number. After infoCommit it checks the server's User/info for both username and id_number. That matches the old behaviour, where a fresh account lacked a name. Now a new user is considered named by the mobile, so the expectation becomes nameInvalid false and idInvalid true. I read nameInvalid with a default of true, so a missing extra fails the test and the value has to be passed explicitly as false. I enter only the ID number and still call infoCommit. The commit has to succeed and finish the screen with the name field left untouched. Then I assert only id_number on the server.

The remaining steps stay as they are: tapping btn_renchou again should now lead to the agreement. The profile test follows the same rule. It no longer expects 李雷 to appear as the username after an ID commit, and it checks that tv_username reads 未设置 for a new user. How the app decides that a mobile-named user has a valid name still needs a look.